Cars that sit on either side of the lap start are not treated as neighbours, even when they are only a few segments apart. A car just before the start line is missed for the player just past it. Neighbour detection should measure the distance the short way round the lap, so collisions keep working there.

The neighbour search in CollisionManager reduces both segment indices modulo the track length and then subtracts them directly. It keeps a car when that difference lies in [-d/2, d/2), where d is the player's dash time. Near the lap start the raw difference is almost a full lap. A car at pointCount - 2 seen from a player at segment 1 gives a large positive number and fails the upper bound. I plan to wrap the difference into a signed gap around zero. Adding one and a half lap lengths before taking the modulo keeps the left operand positive, so Java's sign-keeping % cannot produce a stray negative. The same bounds then apply to the short way round. Segments that are not near the lap start give the same result as before.

The test should cover exactly the reported case. It sets playerCar.segmentIndex to 1 and cars[0].segmentIndex to two before the track's pointCount. It then asserts that carPool.findNeighbors returns a non-null list containing cars[0]. This probably assumes pointCount matches the track length used by the search, and that dash time is large enough for a three-segment gap. That still needs a check. The test file also needs an ArrayList import.